The resend countdown on the forgot-password screen keeps its state in a field called `k`. That name says nothing about what the field holds. The value decides whether a new captcha may be requested and what the "重新发送…S" label shows, so anyone reading the click handler or the tick handler has to work out its meaning by tracing the code. The field should have a descriptive name, and the comments should match it. The same countdown pattern in the other verification screens should read the same way.

Right now `k` is a counter. It starts at 0, and each tick of the handler's case 1 increments it while it is below 60, setting the label to "重新发送" plus (60 - k) plus "S". Once it reaches 60, the handler resets it to 0, restores the plain "重新发送" label and calls onDestroyTimer2. The click handler only calls getCaptcha and posts timerTask when k == 0. onDestroyTimer2 removes the pending callback, prints k, and resets it to 0. Several comments already explain k in words, which shows the name itself isn't carrying that meaning.

I'm renaming the field to `countdown`. It is a pure rename with no change in behaviour. The bounds, the label text and the zero-means-idle rule all stay exactly as they are. I considered reshaping the counter so it counts down from 60 instead, since that would match the name more literally. But that would change the arithmetic in the label and the idle check, and this change isn't meant to touch behaviour. Every reference has to move together: the declaration, the check and increment in the handler, the reset in the else branch, the guard in the click handler, and the print and reset in onDestroyTimer2. The comments that mention k also need updating so they don't point at a name that no longer exists.

The same field and logic appear in WithdrawalValidationActivity, ModifyPhoneActivity and ModifyPasswordActivity, so I'm renaming it there too for consistency. To check the change, a compile should succeed with no leftover references to `k`. A manual run should still show 60S down to 1S, then "重新发送", and taps during the countdown should still send nothing.